QueueDrainer is meant to be a general-purpose runnable for library work such as task continuations, workers and sockets. It also carries the Sudoku app's own screen behaviour, which ties it to app activities, puzzle and hint views, native ad views, billing details, analytics and Android widgets. That makes it hard to read and impossible to reuse without dragging in the whole app. The app-specific actions should live with the rest of the app's dispatch code, and QueueDrainer should depend only on the library types its remaining kinds use. Every action must behave exactly as it does today.

Right now `run()` switches on `kind` and casts `owner` and `payload` to a different type for each case. The early cases, starting with the `Continuation2`/`ResultEvent` one, are generic plumbing. Kinds 8 to 14 belong to the app. They reach into `SudokuPuzzleView`, `SudokuActivity`, `StoreActivity`, `HintViewLayout`, `WorkshopPuzzleItem`, `NativeAdView`/`MediaView`/`NativeAd`, `SkuDetails`, `FirebaseAnalytics`, `TranslateAnimation` and a set of widgets. The local `index` declared at the top of `run()` is only used by those app cases. So this one class pulls in UI, ads, billing and app-package dependencies that none of its library cases need.

I'm moving those seven kinds into TaskDispatcher, which already handles the app's own dispatch. A new class per action would also work, but keeping the same kind-number dispatch means callers only switch which class they construct. The kind numbers and the owner/payload casts stay the same. That gives me fewer places to get a cast wrong.

TaskDispatcher needs the extra imports those cases use. It probably needs at least `Context`, `Animation` and `TranslateAnimation`, plus whatever else the moved bodies reference. On this side, the imports that only served the app cases go: `Bundle`, the animation and widget classes, the app packages, the ad and billing types, `FirebaseAnalytics`, `List` and `Objects`. So does `index`. `Activity`, `Context`, `SurfaceTexture`, `SurfaceHolder`, `View` and the androidx, GMS, Firebase and java imports stay, because the remaining cases still use them. The class comment should say that kinds 8 to 14 moved. That way a reader doesn't assume a gap in the numbering means the cases were dropped.

The risky edge is any caller that still builds a QueueDrainer with a kind from 8 to 14. After the move it would fall through the switch. I still need to check what the switch does for an unmatched kind, and I'll search every construction site so each one points at TaskDispatcher. Since `remainder` stays declared, I'll confirm the remaining cases still use it.

Tests should check three things. Each remaining QueueDrainer kind still runs its handler with the same owner and payload. Each moved kind, run through TaskDispatcher, produces the same effect as before. No code still builds a QueueDrainer with kinds 8 to 14.